Callbacks across the app, including the scroll-capture callback, end by returning `B1.n_2.a` as their "no value" result. These lambdas are Kotlin function types, so they should return Kotlin's standard Unit. That makes the code clearer and consistent with the Kotlin runtime and with callers that expect `kotlin.Unit`.

In this scroll-capture callback, two lambdas are passed to `b` as completion handlers. One feeds the captured area to `onComplete.accept`. The other resets `d.a_3` to false and runs `onReady`. Both return `B1.n_2.a`. This is a unit-like singleton whose meaning is unclear from its name. Many other callbacks return it too, such as `StateCallback`, `PanelCallback` and the composable lambdas in app.offers. I want all of them to return `kotlin.Unit.INSTANCE`, the value the Kotlin function interfaces conventionally yield.

I'm not wrapping or aliasing `B1.n_2` because that keeps the unclear type alive. Importing `kotlin.Unit` directly is simpler. Code that compares a result against `B1.n_2.a` by identity would probably break, so those comparisons and any other remaining uses still need a look. Doc comments in package w0 that mention `n_2.a` should say Unit instead. A test should check that both callbacks still call `onComplete`/`onReady` and return `Unit.INSTANCE`.